The activity that plays a video from an album looks up each of its views (toolbar, back button, title, playback controls, seek bar, time labels, lock and rotate buttons, the video surface) by id and casts the result by hand. The project now targets an API level where findViewById is generic and infers its return type. These casts are redundant noise, and lint flags every one. The wanted outcome is that the view lookups in this activity read without explicit casts, behaviour stays exactly the same, and the style matches the other screens being cleaned up alongside it.

Right now the setup code in VideoPlayActivity assigns about twenty fields with a pattern like `videoToolbar = (RelativeLayout) findViewById(R.id.video_toolbar)`. The other lookups follow the same pattern: ImageViews for back, list, menu, rotate, lock, previous, play/pause and next; LinearLayouts for the control groups; a SeekBar; TextViews for title, position and duration; and, further down after `video_path` is read from `metadata`, `fullscreenVideoView` cast to VideoView. Each cast repeats the field's declared type. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing and is flagged as redundant.

I'll drop the cast from each of these assignments and keep the ids and fields as they are. I could move to view binding or a helper that wraps the lookups. That is a bigger rewrite than this cleanup needs, and it would set this screen apart from AddVideoActivity, MainActivity, ForgetPasswordActivity and ThreeFragment, which are getting the same plain cast removal. Keeping every screen on the same mechanical edit makes the whole set easy to review.

There is one edge case to watch. Inference only works because each target is a field with a concrete type. Where the result goes straight into a method call or a `var`, the cast still matters, but none of these lookups are like that. Before, a layout/type mismatch failed with a ClassCastException at the cast. Now it fails with the same exception at the implicit checkcast on assignment, so the failure mode does not change. The earlier Realm query, the `metadata.get(ConstantFlag.Video_position)` access and its comment, and the listener wiring stay as they are. The unused-import warnings for types only named in casts probably need a look. Most of these types are still field types, though, so the imports probably stay needed.

There is no new behaviour to test. What matters is that the module still compiles against the generic findViewById. A quick instrumented or manual check should open the player and confirm that the seek bar, time labels, play/pause and lock/rotate controls still bind to their views and respond to clicks.